The organization lookup in ContentApiService builds its endpoint with the current program id in the "programs" path segment. The backend expects the current user's id in that segment, so the request targets the wrong resource and organization data fails to load. This needs correcting.

Right now getOrganization builds its URL from the v3 versioned server URL. It then appends "programs/", the id from ProgramStatePreferences.getCurrentProgramId(), the profile id and "/organization". The program id is read twice: once to choose the versioned base URL, and once as the path segment. The endpoint wants the user id in that segment, so only the second use is wrong. The base-URL lookup keyed on the program should stay as it is.

I'll read ProgramStatePreferences.getCurrentUserId() once at the top of the method and put it in the path in place of the second program id. I'll also add a comment, since "programs/<userId>" looks like a mistake to anyone reading it later. The query parameters, request type and response class stay the same. A test should check that the built URL contains the user id after "programs/" and still uses the program id for the versioned base. I should also check whether the user id can be null before login, because that would yield "programs/null". Other calls in this file that use the same "programs/" pattern probably need a look too.